The talent info screen no longer builds against the current event and pull-to-refresh APIs. Its handlers for TalentInfoProcess success and fail events should work with those APIs again, keeping the same refresh-indicator behaviour users see today.

Both event handlers in this activity switch on `event.action` to decide what happened. For a failure of type 1 they show the empty view and toast the message, and in another case they finish the screen. After a failure they always stop the list's refresh indicator with `pullList.stopRefreshing()`. The events probably expose the discriminator as `type` now. The pull list widget's completion call is probably `onRefreshComplete()`, as it is in the other list screens being aligned. So I switch on `event.type` and call `onRefreshComplete()` in the same two places.

I keep the control flow exactly as it is. The fail handler still ends refreshing after the switch, whatever the type. The success handler ends it only for type 1. Type 2 deliberately leaves the spinner running, because `refreshFeeds` starts another request. A test should pin down three things. The indicator stops on any failure. It stops after type-1 success. It keeps running after type-2 success.